In AtomParser, the feed variables have numbered placeholder names that say nothing about what they hold. In the slave-processing code the feed fetched from the slave URL is called feed2. In the method that builds the new entry, the feed fetched from the remote catalogue search URL is called feed1. Readers have to trace each URL back to work out which feed is which. This matters most where namespaces and extensions are copied into new_feed. I want these variables renamed after their source so the code explains itself. Behaviour must not change at all.

Right now the slave block fetches a feed with AtomParser.getFeed(new URL(slave)), stores it in feed2, and passes it straight to createFeed. The resulting feed is stored in feed, whose entries are then looped over. Further down, a second method fetches an Atom feed from a fixed catalogue search URL into feed1. It throws a RuntimeException if feed1 is null, and it looks up an entry by id and throws if that entry is null. It then copies every namespace prefix from feed1 onto new_feed with declareNS before copying the entry's extensions. The names feed1 and feed2 suggest the two feeds are related, but they live in different scopes and come from unrelated sources. The numbering carries no meaning.

I am going to rename feed2 to slaveFeed and feed1 to catalogueFeed. Those names match the existing exception messages, which already say "catalogue Atom feed", and the slave variable the feed is built from. I am keeping the name feed for the createFeed result. It is the working feed used afterwards, and renaming it would touch more lines for no gain. I am also not pulling the repeated catalogueFeed.getNamespaces() calls into a local. That would be a separate refactor and not needed for clarity here.

Every use has to move with the rename. For the catalogue feed that means the null check, the getEntry call, the keySet/toArray sizing, and the namespace lookup inside the declareNS loop. Missing one would not compile, so the compiler catches gaps. No other file references these locals. There is no behavioural change: the URLs, the null checks, the exception messages and the namespace copy order all stay the same. Existing tests, if any, should pass untouched, and a compile plus a run of the current suite is enough to confirm it.